Search results crash when the server leaves out the "more pages" value. For hashtag and user results, the app calls a method on a null value. A missing value should instead mean there are no further pages, so results still show and paging simply stops.

In the search dialog, both the hashtag branch and the users branch set haveMorePages by calling getMorePages().equals("1") on the returned result object. If the more_pages attribute is absent, getMorePages() is probably null, and that call throws before any results are added to plainSearchAdapter. The rule I want is the one the comments already state: only the exact string "1" enables another page, and anything else, null included, ends paging. Reversing the comparison to "1".equals(...) gives exactly that without an extra null check or a default in the model class. A default in the model could also work, but the model may be filled in by parsing I haven't checked, so it would need a look first.

The same pattern appears in MediaByHashtagDialogFragment, and in both the first-load and updateData paths of MediaFragment, HashtagsFragment and UsersFragment. I'll fix all of them together, and update the UsersFragment comment that says the call throws. A test should feed a result whose more pages value is null and check that haveMorePages is false with no exception. It should also check that "1" gives true and that "0" gives false.